The customer screens need coverage that follows their actions through to what the server actually receives. Checking the screen alone misses lost or duplicated requests. Submitting a level-upgrade application should send exactly one request carrying the chosen level and the reason. On the add-to-group screen, a user should be able to tick several customers, tap the top-right button, name the new group and confirm. An empty name should be refused with a message and nothing saved. A valid name should save the group with the ticked customers, close the screen, and tell the group list to refresh.

At the moment the upgrade test only proves that tapping submit finishes the activity with result code 4. That says nothing about what reached the backend. A double submission, or a request missing the level or reason, would still pass. The remark edit check is also oddly built. It opens the edit intent and tests whether plain_detail_tv is a TextView, then compares the remarkId-adjacent customerRemark extra only in that branch. That couples an intent-extra assertion to a layout detail for no reason. I'm reducing it to a plain check that the customerRemark extra equals 喜欢蓝色.

For the upgrade flow I'd rather read what StandInServer recorded under "upgradeApplies" than mock the network layer. The recorded text is a string, so I count occurrences of recordId to require exactly one entry. I then look for "level":"2" and "reason":"常来". Both assertions carry the raw text as their message so failures are readable.

The group flow is probably the larger piece of work in the other files. Tapping tv_rightBtn after ticking rows has to open a naming dialog with group_name_et and confirmBtn. Confirming with an empty name must show one toast and save nothing. I reset ShadowToast first so the count is exact. I also assert that "customerGroups" is still "[]" after typing the name and idling the looper. That pins down that the save happens on confirm only, not on text change. After confirm, the record must hold groupName 重点 and the ticked customers' ids. I accept both "14,11" and "11,14" because the order in which checked ids are joined isn't something I want to fix in the test. Those ids for rows 0 and 3 come from the fixture data and probably need a check there. The activity must then finish and broadcast "refresh_customer_group" so the group list reloads.

Besides the activity logic, StandInServer probably needs to accept and store group-creation calls under "customerGroups". It likely needs the same for upgrade applications if they aren't recorded yet, and that still needs a look. The ticking is done through getView on fresh rows and clicking my_select_cb_pro. So the selection state must live in the adapter or activity rather than in recycled views.